On the restaurant screen, the delivery info text (fee and delivery time) and the discounts text can disappear and never come back. Once a canteen without delivery, or an empty discount list, hides them, a later canteen that does deliver or has discounts still shows nothing. Both texts should reappear whenever there is content to show.

Right now the canteen-binding code sets mDeliverTv's text when the canteen delivers, but its only visibility call is the GONE in the else branch. showDiscounts works the same way: a non-empty list sets mDiscountTv's text, and an empty list sets it to GONE. Even the comments admit that neither path makes the view visible again. So once a view is hidden, it stays hidden while the fragment and its views are reused, for example when the data is refreshed or another canteen is bound. The simplest fix is to make each branch set both states: VISIBLE in the branch that fills in the text, GONE in the other. I could instead reset the visibility at the start of each method, but setting it per branch keeps things symmetric and easy to read. I'll update the comments to match.

Edge cases: a null discounts list still throws on size(), and I'm not changing that here. The minutes value is still cast down to an int. A test should bind a canteen or list that hides a view, then one that has content, and check the view is VISIBLE with the expected text.